The floating suspension view misbehaves around its snap-to-edge animation. If it is dismissed while snapping, the animation keeps running against a view that is already gone. A new drag during the animation can be overridden by late animation updates. When it snaps, the view shifts vertically by about half its height. Dragging also crashes if the header view reference is null. The view should stop animating the moment it is dismissed, stay put when a new interaction starts, keep its vertical position when snapping, and tolerate a missing header.

The suction animation runs on `suctionTimer`, so its task executes on a timer thread. Each step writes `windowParams.x` and `windowParams.y` directly from that thread and then posts a `LayoutUpdater` to the UI thread. When the steps run out, it clears `suctioning` and `moved` on the timer thread as well. Meanwhile `dismiss()` removes the view but never cancels the timer, so steps keep firing against a detached window. Because the params are written off the main thread, a step queued before the user grabs the view again can still land after the touch handling has moved it, and the view jumps back.

I'll make `dismiss()` clear `suctioning` and cancel and null the timer before removing the view. In each step I'll compute x and y locally and apply them inside the `runOnUiThread` block, guarded by `suctioning`. A step that reaches the UI thread after dismissal, or after whatever else clears the flag, then leaves the params alone. The final step resets `suctioning` and `moved` on the UI thread under the same guard, so it doesn't undo state a newer interaction set. The timer cancel can stay where it is, since cancelling from the task itself is fine. I'm not just cancelling the timer and keeping the direct writes, because runnables already posted would still apply stale positions. Where else `suctioning` gets cleared, for example when a new touch begins, still needs a look so the guard covers that case.

The y conversion subtracts half the view height, but I believe the rest of the positioning uses the view's bottom. That is probably why the view shifts vertically when it snaps, so I'll subtract the full height. `canDragTo` dereferences `headView!!`, so I'll treat a missing header as height 0. Tests should cover dismissing mid-animation with no later param changes, a new drag during suction not being overridden, and the y position staying the same before and after snapping.